The shared UI components (bottom sheet, radio, text field, switch, header, rows) have had their parameter names renamed. Screens such as the saved-order bottom sheet still pass the old names and no longer compile. Update them so they build and keep looking and behaving the same.

ManageSavedOrderBottomSheet passes sheetState to BottomSheet. It gives HurtRadio a one-argument onCheckedChange lambda that ignores its Boolean and sets selected.value to the item. It also passes text and a style built as styleBodyRegularLeft.color(black). Under the renamed API, BottomSheet takes state. HurtRadio takes label and a separate textStyle and textColor. Its onCheckedChange now has two parameters, so I write it as { _, _ -> }. This probably mirrors the (HurtCheckboxSource, Boolean) type that AddToBasketBottomSheet passes explicitly.

I split the style into styleBodyRegularLeft plus black rather than keeping the combined style. That matches the new parameters and what AddToBasketBottomSheet does, so the rendered result should stay the same. Selection logic does not change: an item counts as checked when it equals selected.value. Other screens using these components need the same renames. A compile check and a quick test should confirm that tapping a radio still selects only that option.